The pressAccept helper in the parking-mode test is hard to read. It spells out fully qualified java.util and android.view type names inline, calls ShadowDialog.getLatestDialog() twice, and casts the found view to Button when only a click is needed. The helper should read cleanly and keep exactly the same behaviour, in line with the import-based style used in the other tests.

Right now pressAccept builds a java.util.ArrayList of android.view.View. It asks ShadowDialog.getLatestDialog() for its decor view, then asks for the latest dialog a second time to get a context for the R.string.accept lookup. It searches with android.view.View.FIND_VIEWS_WITH_TEXT and casts the first match to Button before calling performClick. The cast adds nothing, because performClick already exists on View. It also ties the helper to one widget class, so a match that is not a Button would throw. I'll fetch the dialog once into a local Dialog, use imported ArrayList and View, and call performClick on the View directly.

The imports change with it. Dialog, View and java.util.ArrayList come in, and Button goes out if nothing else in the file still uses it, which needs a quick check. The other photo test gets the same treatment, swapping inline Assert and JsonParser names for imports. This is a refactor only. The existing tests that call pressAccept should keep passing without change, and that confirms the accept button is still found and clicked as before.